On the repair-history evaluation screen, the data binding does not behave like a normal generated binding. Edits to the signature and the rating are not written back into the view model's LiveData through the standard API. Changes to the comment, rating and signature-visibility LiveData do not reliably trigger a rebind. The binding also cannot accept its click listener or view model through the generic variable-by-id entry point that includes and adapters use. Evaluations should round-trip between UI and view model, and the binding should be settable like every other binding in the module.

Right now the two inverse listeners pull the entered value and hand it to `signatureData` and `scoreData` by calling a method named `n`. I can't tell what `n` is meant to be. What the listeners need is the ordinary `MutableLiveData` value setter, so the view model's `getSignatureData()` and `getScoreData()` actually receive what the user typed or rated. The existing null checks on those LiveData stay as they are.

The change handlers `onCommentChanged`, `onRatingChanged` and `onSignVisibleChanged` only set their dirty bit (0x1, 0x2, 0x4) when `fieldId == BR.none`. I'm not sure what `BR.none` resolves to. A LiveData-backed observable probably reports its changes with `BR._all`, in which case these handlers return false and nothing is rebound. Comparing against `BR._all` matches how data binding signals a whole-object change. Sibling bindings compare against `StatusConstants.STATE_NONE` in the same spot, and that still needs a separate look. Here I'm aligning this file with the data-binding id.

The class also has no `setVariable` override. Anything that sets variables by id, such as an `<include>` passing `clickListener` or a generic adapter calling `setVariable(BR.viewModel, …)`, gets nothing. I'll route `BR.clickListener` to `setClickListener` and `BR.viewModel` to `setViewModel` (cast to `RepairHistoryEvaluateViewModel`), and return false for any other id. That needs the `Nullable` import. A null variable simply clears the field. A wrongly typed object would fail at the cast, the same as in other bindings. The other bindings in the package are getting the same `setVariable` shape, and their `androidx.lifecycle.r` casts are being replaced with `MutableLiveData`, so this file should match them.

A test should check three things. `setVariable` with `BR.clickListener` and `BR.viewModel` returns true and stores the value, while an unrelated id returns false. Posting a new value to the comment, rating or sign-visible LiveData with a lifecycle owner attached marks the binding dirty and updates the views. Typing into the signature field and moving the rating end up in the view model's LiveData values.